The live-room mic invite screen no longer builds against the current shared modules. The invite-prohibit policy check, the live drawable and string resources, the camera and microphone permission modules, the request executor, and the room-join and enter-room-extras APIs have all been renamed or moved, and the invite data model now exposes Kotlin properties rather than getter and setter methods. The screen needs to compile against these APIs again without changing its behaviour: the same dialog variant chosen, the same permissions asked, the same requests sent, and the same room joined. It also needs to be subclassable.

Right now `LiveInviteActivity` calls `AutoMicPolicy.isTopFragmentProhibitInviteDialog` before it launches. It takes `LiveDrawables` and `LiveStrings` from the `app.liveapi` package and asks for `CameraPermission.Capture` and `MicrophonePermission.Record`. Denials go to `showDenied`. It runs its three network calls through `com.obrovan.core.net.RequestExecutor.execute` with `api`/`disableStates` arguments, and it reads every invite field through getters like `getRoomId()`, `getFriendTag()` and `isAutoBellaVex()`. None of these match what the surrounding modules provide now, so the file fails to compile. The fix is a rename pass. Nothing about the logic has to change.

For each broken reference I use the counterpart the project now offers. The prohibit check becomes `InviteProhibitChecker.isProhibited`, and the resources come from `liveapi`. The permission modules now live in a package named `Ev`, which is unclear as a name. Its microphone type is `MicPermission`, so I alias it back to `MicrophonePermission` and keep the call sites readable. Both requests use the `Live` entry, and denials go through `handleDeniedPermissions`. The executor is now `request.RequestExecutor` and takes `call` and `backgroundPool`. I pass `backgroundPool = false` wherever `disableStates = false` was passed before. I should still confirm that the two flags really mean the same thing rather than just trusting the position.

The invite data model is now read as properties: `roomId`, `liveId`, `mode`, `memberId`, `recomId`, `source`, `testGroup`, `countdown`, `friendTag`, `isLiving`, `isHighPriorityMember` and so on. `LiveInviteTag` now exposes `content` and `color`. `isTestGroupB()` is still a function, so it keeps its parentheses. The write-back after joining a recommended room becomes plain property assignment. That only compiles if `roomId`, `liveId` and `mode` are mutable and accept the nullable values in `it.first` and `it.second`, which I need to check on the model. I could have added getter shims to the model instead, but the other screens are moving to property access too. `LiveInviteCFragment` already reads `data.memberId` and `data.isHighPriorityMember`, so shims would only leave two styles in place.

`EnterRoomExt` now takes `isHighPriorityMember` and `fromWhoId` in place of `memberIdShow` and `memberId`. `LiveRoomApi.joinLiveRoomById` now takes `intent`, `mode` and `ext`. The fragment uses the same names, so both join paths here should match it. I also make the class `open`. The B and B-friend variants, or other code, will probably want to extend it. I should check whether anything relies on it staying final.

The edge cases have to come through untouched. A blank test group still counts as group A. Group B with a friend tag still picks `LiveInviteBFriendActivity`. The recommend-rooms call is made only for an accept, and only when the user is in group B or the room id is blank. The friend flag is 1 when a friend tag exists. An invite that is not auto-apply, or whose room id is blank or "0", still returns null to the caller right away. Write-back happens only when the room id or live id was blank, and it runs before `finish()` so that `sendInviteResult` reports the room that was actually joined. A matchmaking room still shows its own tag over the friend tag.

A test should fix the choice of activity class for each combination of test group and friend tag. It should check that `HandleInviteBody` and `InviteRequestBody` are filled with the same invite fields as before, including `recom_id`, `test_group` and `to_id`. It should confirm that ids fetched for a blank-room invite are written back before the result is posted. It should also check that a manual live-room invite requests both camera and microphone and leaves the dialog open on denial. A clean build of the module is the first check of all.